ShapeIndicator exposes its size accessors and resize method under names with an unexplained "2" suffix (getWidth2, getHeight2, resize2). Callers and tests have to use these awkward names. They should be plain getWidth, getHeight and resize, so the API reads naturally.

Right now ShapeIndicator has getWidth2 and getHeight2, which return the drawable shape's width and height. It also has resize2, which passes the width and height through to the shape's resize. Why these carry a "2" suffix is unclear. Nothing in the class seems to need it: no other getWidth, getHeight or resize sits beside them, and the position getters use plain names. So I am renaming the three methods to the plain names instead of adding plain-named wrappers next to the old ones, which would leave two ways to call the same thing.

A rename breaks every caller. SmallHelpersTest calls all three methods on a ShapeIndicator built from a RectShape, so I am updating it. Other callers elsewhere in the project probably use the old names too, and I still need to search for them and update them. The test should keep checking that after resize(12, 8), getWidth returns 12 and getHeight returns 8.